Camera protocol-version checks are written as bare numbers such as 20, 22, 20L and 24L, and they are scattered across many screens. The PIR alarm view, the smart-lock screen, the play views, the children-song feature, the camera list and the UDP broadcast client all do this. Nobody can search for every place that depends on a given protocol level, and the same threshold is spelled several ways. The feature gates should name their protocol levels in one shared place. Every comparison must keep exactly its present meaning, so no camera gains or loses any feature.

In this view, getCurCameraProtocolVer() is compared against raw literals in four places. The MCU PIR switch shows when the version is at least 22 and the MCU version is at least 19. getPirList picks the PIR labels over the motion labels from 20 on, and writes that threshold as 20L. The motion-time parsing accepts the times without checking the result below 20. The time row appears only below 22 when the alarm condition is greater than zero. The same pattern recurs across the codebase with thresholds 5, 9, 12, 16, 17, 19, 20, 21 and 24. Some of these literals are plain ints and some are longs, so one level is written two ways, and there is no single place to find everything that depends on a given level.

I will add named constants to Config, one per level, and replace each literal with the matching constant. The comparison operators stay as they are: >= stays >=, < stays <, and the <= 20 and > 12 checks elsewhere keep their own operators. The 19 compared against the MCU version is a different kind of version, so it stays a literal here. I will give the constants a long type, since getCurCameraProtocolVer and getProtocolVersion appear to return long. Comparisons against int values such as p2pProtocolVersion and protocol_version still widen cleanly. I considered helper methods like supportsPir(), but they would hide the operator at each call site and risk changing a boundary, so plain constants are the safer mechanical step.

The other call sites need the same treatment: the smart lock, the play views, children songs, the more-functions screens, the camera list and UdpBroadcastClient. A test should pin down the boundaries in this view. At version 19 the motion labels appear and the result check is skipped. At 20 the PIR labels appear. At 21 the time row shows. At 22 it does not, and the switch appears only if the MCU version is at least 19.